The search controller test class is hard to read. The constant holding the controller's base path is named with a single letter, `U`, and it appears in nearly every request the test builds, so a reader has to look up what it means each time. The class Javadoc also opens with an "Issue 12:" prefix that means nothing to anyone reading the code today. I want the test to say plainly what it covers and what each request targets. Behaviour, assertions and test coverage must stay exactly as they are.

The test class exercises the full-text pinyin search controller under "/a/test/search/". Every request builds its URL by concatenating a private static final String named `U` with an endpoint suffix: "add", "query" or "exec". That holds for the private `query` helper and for each test method: `addBuildsIndexFromWorkbook`, `queryFindsByWordsPinyinAndInitials`, `execScansSheetForNearDuplicates` and `blankKeywordAndOperatorsDoNotThrow`. The class Javadoc begins with "Issue 12:" and then describes the feature.

The behaviour is fine. The names are not. A one-letter constant gives no hint that it is the controller's base path, and the issue-number prefix points to context that lives outside the code. I'll rename `U` to `BASE_URL` because it says what the value is. The other constants in the class, `BOOK` and `ROWS`, already use upper-case descriptive names, so this matches them. I'll drop the "Issue 12:" prefix and keep the rest of the sentence. The Javadoc should still name TestSearchController and SearchEntityUtils/SearchUtils as the classes under test. I'm not touching the test data. The codes "T12A", "T12B" and "T12C" carry the same 12, but they are values the assertions match against what gets indexed and queried. They probably correspond to rows the controller reads from the workbook, so renaming them risks breaking the checks for no gain.

I thought about a larger move: replacing `U` with per-endpoint constants such as an ADD_URL or QUERY_URL. That would spread the path across several constants, and the suffixes are already readable where they are used. One well-named base constant plus the literal suffix keeps each call site obvious. Inlining the full path string everywhere would repeat the prefix and make a future path change error-prone. So a single rename is the right scope.

Every use of `U` has to change together, or the class won't compile. That includes the unauthenticated call in `addBuildsIndexFromWorkbook` that expects a redirect to "/a/login", the session-bound calls expecting "OK", the bare query call with no parameter that expects a body starting with "qStr: null", and the helper. The constant stays private, so nothing outside this file can reference it and no other file needs a change. The value itself, the trailing slash, and all the suffixes stay identical, so every resulting URL is byte-for-byte the same as before.

No new test is needed. This is a pure rename plus a doc tweak. The existing tests are the check: they should keep passing with the same assertions, including the near-duplicate scan that still answers "OK" after the workbook is deleted. If they compile and behave as before, the refactor is correct.